Once account migration reaches the cameras page, the migration-complete step runs twice. The WebView client's URL interception triggers it, and then the page-finished callback triggers it again for the same URL. Completion should happen exactly once, so the activity does not repeat its finishing work.

In AccountWebViewClient, shouldOverrideUrlLoading calls owner.onMigrationComplete() when the URL equals owner.camerasUrl. The existing comment admits the cameras URL still loads after that, and onPageFinished calls onMigrationComplete again whenever the URL matches camerasUrl and the activity is not null. The result is a second completion on an activity that is already finishing. One option is a flag on the client, but onPageFinished already reads the activity and checks activity.isFinishing() for its later work. Adding the same check to the camerasUrl branch reuses state that already exists. This probably depends on onMigrationComplete finishing the activity, which I still need to confirm. If completion only comes from onPageFinished, it still runs once, because the activity is not finishing at that point.

The activity can be null when the fragment is detached, and that null check stays where it is. I also update the comment in shouldOverrideUrlLoading to describe the new behaviour. A test should load camerasUrl through the client and assert that onMigrationComplete takes effect only once.